Two bugs in contact photo sync. When a Facebook photo download gets an error response, the error body is saved as the contact's photo file. And for a contact with only one raw contact, that raw contact is not picked directly. Instead the code falls through to the account heuristics. Both need fixing so photos land on the right raw contact and error pages are never stored as images.

In the photo download callback, `onResponse` opens a sink on `contact.getFacebookPhotoFilePath()` and copies the body without checking the status. A 404 or 500 therefore writes the server's error body into the image file. I'll throw an IOException with the HTTP code when `response.isSuccessful()` is false. The throw is already inside the try, so it should reach the existing failure handling, though I still need to check that the catch covers it and that the contact doesn't end up marked as having a photo. Checking before the `File` is created means no file is left behind.

For choosing the raw contact, the shortcut tests `rawContacts.size() == 0`. That can never be true, because the line just before it already returns on null or empty. So a contact with one raw contact runs through the gmail check and the rest of the heuristics. That probably still returns the same raw contact, unless the later loops filter it out. Changing the test to `== 1` makes the single entry the answer. Tests should check that one raw contact returns its `rawId`, and that a non-2xx download leaves no photo file.